When I reopen a saved diary entry that already has an audio recording and a video, add another video and save, the entry should keep its recording, and the old video should stay a separate, intact entry. Right now this re-save is unreliable, so existing media can be lost or mangled without the user noticing.

In `WritingDiaryFragment`'s save path, everything except reading the title happens inside the `executeTransactionAsync` body. It calls `getBodyText()` and reads `audioPath`, `pendingImagePaths`, `pendingVideoPaths` and `deletedPaths` there, on the transaction's thread. From that thread it also writes `noteId`, `imagePaths` and `videoPaths` back into fragment fields. Those fields are shared with the UI, so what gets saved depends on timing.

On top of that, the image join is a plain `imagePaths + pendingImagePaths`. If the stored list does not end with the `//%//` separator, the first new path fuses onto the last old one. The video join probably has the same flaw, which would corrupt "/old/v.mp4".

I'll take a snapshot of the body, audio, pending lists and a copy of `deletedPaths` on the main thread. The transaction will work only on locals, and the computed id and paths will be handed to the fields in `onSuccess`. I'd rather not switch to a synchronous transaction, because that would block the UI. `buildNote` still sets `noteId` and reads the phase list and date picker on the worker thread, which needs a look later. The join must add the separator only when it is missing. Separately, `onDestroyView` should reset `layoutListenerAdded` after removing the listener.

The test should seed note 6 with an audio path and "/old/v.mp4", open it, and pick a video through the activity result. Then `save` must return 6, the stored audio path must be unchanged, and the first `//%//` entry must still be "/old/v.mp4".